The picker item row content, and the picker code around it, declares its callback and lambda types with opaque short names like md1, wc1 and uc1 instead of Kotlin's standard function interfaces. The signatures are hard to read and to check against the rest of the UI. It should use the standard Kotlin function types so the arities are obvious, with no change in behaviour.

PickerItemContent implements md1. Its invoke takes four arguments: scope, index, composer and changed. It holds the onSelect callback as a wc1. It casts the remembered ItemSelectAction to uc1 before passing it to CommonKt.PickerRow. Reading the call sites, md1 acts as a four-argument function, wc1 as a one-argument function and uc1 as a no-argument function. So I am replacing them with Function4, Function1 and Function0 from kotlin.jvm.functions. The class and constructor keep the same shape, so the composable logic inside invoke is not touched.

This can't be done in one file. CommonKt.PickerDialog, renderPickerButtonContent, renderPickerContentBody, PickerItemsLambda, PickerContent and PickerDialogUpdate all pass the same onSelect and onDismiss values along. Their parameter and field types have to move to Function1 and Function0 together, or the calls won't compile. PickerRow's parameter type probably needs the same update. I also need to check that ItemSelectAction implements Function0, or the new cast fails at runtime. The check is mostly that the project compiles, plus a test that selecting a picker row still calls onSelect with that item.